The static interstitial test that registers a fake browser for https links spells out the package-manager setup inline. It repeats the same activity-plus-VIEW-filter steps that the shared test base already does for the Play Store. The fake browser should be set up through a shared helper, so tests that need an app for a link scheme do not each copy that boilerplate.

Right now withoutAStoreAppTheWebAlternativeOpensAndCountsOneClick builds a ComponentName for a browser and registers it with the shadow package manager. It then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme, and attaches that filter to the activity. GameTest.installStore does exactly the same thing for the vending activity with the "market" scheme. The only differences are the component and the scheme, so I pull the body into a GameTest helper, installViewer(activity, scheme). installStore then delegates to it, and this test calls it with the browser component and "https". I keep installStore's name, since other tests probably use it.

Once the test no longer builds the filter itself, the IntentFilter import is unused and goes. ComponentName and Intent are still imported, and I'd check they are still needed. The behaviour has to stay the same: checkActivities(true) still runs first, and the browser must resolve an https VIEW intent exactly as before. The existing click assertion should pass unchanged, and that is the check.